Many of the app's tests fill the cart in the same hand-written way. They build a map with productid, num and source, call DataUtils.addToCart, and wait on the answer. HomeActivityTest does this for three of product 12 before checking the cart tab's count. The copies drift apart, and each one brings its own imports. Tests should share one way to put a line in the cart.

Right now the cart-count test logs in as demo and fills a HashMap with "productid" "12", "num" "3" and "source" 0. It calls DataUtils.addToCart with an Answer<ToCart>, waits on get(), and then launches HomeActivity and expects "3|" in tv_num. OrdersCallsTest keeps its own private add(productId, num), and other activity tests paste the same block with different numbers. I plan to use one shared static add(product, num, source) on CartFragmentTest. It takes source because the group-order path passes 1 rather than 0. I won't copy OrdersCallsTest's private helper again, since that would only move the duplication around.

In this file the call becomes CartFragmentTest.add(12, 3, 0). The ToCart, HashMap and Map imports go, and the CartFragmentTest import comes in. The helper has to wait for the reply the same way the inline code did. It probably should fail loudly if the add fails, so the count assertion never runs against an empty cart. The assertion on "3|" stays the same. It pins down that the helper really adds three to the cart.